Selecting text in a decimal-limited MEditText and typing over it behaves wrongly. When the field holds just "0", selecting it and typing a digit is ignored. Elsewhere, typed text is added next to the selection instead of replacing it, and the decimal-places limit misjudges selections. Overwriting a selection should replace it, and the existing limits should still apply.

The input filter assumes every edit is a plain insertion where dstart equals dend. The "0" rule rejects anything but "." whenever dest is exactly "0", even when that "0" is selected and about to be replaced. The decimal check measures from dend, the end of the selection, not from where new text starts, so a selection after the point can push the count over pointLength and block a valid edit. The final return is dest.subSequence(dstart, dend) plus source. Because a filter's return value replaces the range dstart..dend, this keeps the selected text and appends source to it.

I'll apply the "0" rule only when nothing is selected (dstart == dend). I'll measure decimals from dstart. I'll return source.subSequence(start, end) so source replaces the range. The blocking branch still returns dest.subSequence(dstart, dend), which leaves the range unchanged, so that stays as it is. Tests should pin down four cases. Selecting "0" and typing "5" gives "5". Selecting "23" in "1.23" and typing "4" gives "1.4". Typing a third decimal at the end of "1.23" with pointLength 2 is still blocked. Typing "1" after a bare "0" with no selection is still rejected.